The raw-update helpers on the DAOs, updateRows and executeSql, log and swallow any exception and then return 0. A caller cannot tell a failed statement apart from an update that matched no rows, or, for executeSql, from a statement that ran fine. Callers need a return value that marks failure clearly, so that they can react to it and not read it as "nothing changed". This should work the same way across all the generated DAOs.

Right now updateRows starts resultSet at 0 and assigns it from getSession().callInTx. If the transaction throws, the catch block only logs through MLog.logErrorWithTag and leaves resultSet at 0. executeSql works the same way, and its success value is also 0, so its return carries no information at all. The doc comments say this openly: 0 means either no match or a failure. The cause is that the catch path never touches the result. The simplest fix is to set the result to -1 inside each catch. A row count can never be negative, so -1 cannot be confused with a real result. I prefer this to rethrowing, because rethrowing would break every caller that depends on the method never throwing. I also prefer it to a boolean or wrapper type, because that would change the signature across many DAOs. clearIdentityScopes() still runs on both paths after the try, and that ordering stays.

The same pattern is repeated in WhiteListModelDao, MulteLanguageConfigDao, WallpaperTransAgentEntityDao, WallpaperNewEntityDao and others. Some of them name the methods update5 or update6 and use updateId, result or count as the variable, so each needs the same edit, and its comments need to say "-1 on failure". Existing callers that test for 0 or for "> 0" probably still need a look. A test should force callInTx to throw and check for -1. It should also check that an update matching no rows returns 0, and that a successful executeSql returns 0.